The background update service stops waiting too early when current-location updates are enabled. The fetch queue and the location lookup run in parallel, and whichever finishes first ends the wait. If the location lookup returns before the address queue is done, the work is released while weather fetches are still pending, and they may be cut off. The service should stay alive until both the address updates and the location lookup have finished.

Right now onHandleWork sets isRuning to true, calls loadAddresses, and, when current location is enabled and permission is granted, sets isRuning to true again and posts scheduleUpdate to the handler. It then busy-waits on isRuning. The LocationFetcher callbacks, onAddressLoaded and onLoadError, both set isRuning to false. The address queue probably clears it too, since loadAddresses clears it when the address list is empty. One boolean stands for two independent pieces of async work, so the first one to finish releases the wait. A quick location result ends the job while the address queue is still running.

I want separate state for each part. I'll add a volatile isLocating flag that only the location callbacks clear. It is set right before the handler post. The wait loop then spins while isRuning or isLocating is true. I considered a counter of pending tasks, but each part already has clear start and end points, and two flags keep the reasoning local. I'm also resetting queueIndex to 0 in loadAddresses. Otherwise a second job on the same service instance could resume the queue from a stale index. Leaving isRuning to the address queue means the queue-completion code needs a look, to confirm it clears isRuning on every path, including errors.

A test should cover three cases. First, with location enabled, the work does not return after onAddressLoaded alone while addresses are still queued. Second, it does not return after the queue finishes while the lookup is pending. Third, with location disabled, it returns once the queue is done.